The EP2 diagnose thread no longer fits the reworked device API: the device's thread-group and run-diagnose calls are being replaced. The running flag is also raised only after the worker starts. The thread should build against the current API and report its running state reliably.

Right now the private constructor hands device.getThreadGroup() to the ExclusiveThread super constructor. The finished diagnosis goes out through device.runDiagnose. The base device class now exposes getDeviceConfiguration(), so the constructor should pass that, and the comment should say it is the configuration that is read before the field is set. I call device.diagnose instead of runDiagnose, and I still need to check that ZVTEFTDevice has that method with the same arguments and that ExclusiveThread accepts a DeviceConfiguration.

The ordering matters more. The caller starts the new thread and then calls setRunning(true). If the worker finishes quickly and clears the flag at the end, which it probably does, the late true overwrites that and the flag stays stuck on. Setting the flag before thread.start() fixes this. The sibling threads StatusEnquiryThread, CashCropThread2 and RemovalProtectionStubThread get the same reordering. A test should use a worker that finishes at once and check that the flag ends up false, and it should check that a null device still fails in the constructor.